The shared-media list defines its own page size of 50 instead of using the same value as the other media paging sources. If the common value changes, shared media silently pages differently. It should follow the common page size. Fully qualified names like java.util.Collections should also be replaced with imports where the simple name already resolves, to match the rest of the paging code.

SharedMediaPagingSource hardcodes PAGE_SIZE as 50. I want it to equal MediaPagingFactory.PAGE_SIZE so there is one source of truth for page sizing. I'm keeping the public constant on this class instead of deleting it, because other code probably refers to SharedMediaPagingSource.PAGE_SIZE and should keep compiling. I still need to confirm that MediaPagingFactory.PAGE_SIZE is a compile-time int reachable from this package, and check whether any offset slicing of the sync-index snapshot depends on the old value being exactly 50.

The rest is tidy-up. The empty-page returns spell out java.util.Collections.emptyList(), both when the fetched page is empty and when a category has no path prefix. I'll use the simple Collections name, so a java.util.Collections import has to be present. CloudMediaPagingSource gets the same treatment, with LoadResult.Error written without the androidx prefix. Behaviour is unchanged: empty pages still carry the same prevKey and null nextKey. A test should check that both PAGE_SIZE constants are equal and that a prefix-less category still yields one empty page with no keys.